In the answer-sheet list, a subject that is finished, including one with no sub-items, sometimes shows the wrong label or background on its finish marker after scrolling. Recycled rows seem to keep whatever the previous item set. Every finished row should always look like the marker defined in the layout, however the list is scrolled.

In DatikaAdapterForTii, a row with i == size is drawn as finished. In that branch, only tvNum's text colour is set, depending on AppState.isPaused. tvFinish's text and background are left as they are. The other branches probably change tvFinish for unfinished subjects. When a ViewHolder is reused, those changes carry over, so a finished row can show stale content. The finished branch has to reset tvFinish explicitly. Rather than hard-code a string and a drawable that could drift from the layout, I capture the inflated text and background in the ViewHolder constructor, which runs once per inflated view, and restore them in the finished branch.

For the background I keep the Drawable.ConstantState and call newDrawable() each time. Reusing one Drawable instance across rows can tie state and callbacks to more than one view. A null background or a null ConstantState has to become a null background. A test should scroll so that a holder used by an unfinished item is rebound to a finished one, and check that the text and background match a freshly inflated row.